The club tests keep their own helper for the step "the previous screen started an activity; check it is the expected class and bring it up". The account tests already have an equivalent helper, but it is package-private, so tests in other packages cannot use it. ClubChatTest borrows the club copy through ClubsTest, and the personal-centre tests now need to reach the "me" tab and tap through to screens. All tests that follow one screen into the next should share a single definition, so that the expected-class check and the settle step behave the same everywhere.

Today ClubsTest has a static helper, `next(Activity from, Class<T> screen)`. It takes the next started intent from the shadow of `from`, asserts that its component class name equals the expected screen, builds and sets up that activity with Robolectric, calls `StandIn.settle()` and returns the activity. `openList`-style navigation in ClubsTest calls it after clicking a popup entry, the test bodies call it a number of times, and ClubChatTest calls it as `ClubsTest.next(...)` to open ChatActivity and ForwardMessageActivity.

In the account package, `MyTestSupport` has `follow(Activity from, Class<T> cls)`, which does the same job. It also asserts the intent is not null, and its message names the source activity. That makes it the stronger of the two: when nothing started, `next` would fail with a NullPointerException on `intent.getComponent()`, while `follow` gives a readable assertion message. The trouble is that `MyTestSupport` and its methods are package-private. So other packages cannot reach it, and that is why the club tests grew their own copy. PersonalCenterTest now also wants `meTab()` and `tap(...)` to reach the user's own centre from the "me" tab.

My plan is to make `MyTestSupport` a public class, with public `meTab`, `tap` and `follow`. Then I delete `next` from ClubsTest and call `MyTestSupport.follow` everywhere. The other choice would be to keep `next` in ClubsTest and have PersonalCenterTest borrow it the way ClubChatTest does. But that would leave two helpers for one job, and it would tie unrelated tests to the club test class. One shared helper in the support class is cleaner. The null check is the only change in behaviour, and it only changes the failure message when no activity started. I'm assuming `follow` settles the same way `next` did. The lines I'm relying on stop before its tail, so I want to check that it still calls `StandIn.settle()` after setup. The club assertions on `Sent.last("getGroupInfo")` right after opening a screen depend on it.

Other things have to change with it. ClubChatTest must drop `ClubsTest.next` for `MyTestSupport.follow` and import it, or it will not compile once `next` is gone. ClubsTest needs the import too. The `Intent`, `Robolectric` and `shadowOf` imports in ClubsTest may now be unused. I'll leave them unless the build complains, because other parts of the file probably still use them. PersonalCenterTest imports `MyTestSupport` and `CircleTab`, and it adds `userAttentions.do` and `TennisMatchList.do` to its stubbed endpoints for the new own-centre and operator-centre cases.

There is one edge case. ClubChatTest calls `follow` on `chat` after feeding a result back through `receiveResult`, and again on `forward` after idling the main looper. `follow` reads the next started activity from the shadow queue exactly as `next` did, so that order still holds.

As for tests, the refactor itself is covered by the existing club and club-chat tests. They should pass unchanged apart from the helper name. The new PersonalCenterTest cases pin down the shared helpers from outside their package. `ownCentreFollowsAndPublishedActivities` goes through `meTab` and `tap`, and checks the `otherUserId` sent, the hidden follow button, the follows list count, and the "我发布的" tab with its "more" intent tag of "2". The operator case starts from the tennis circle.